ExpenseItemSerializer is hard to read and maintain. Its encoding path and its unknown-field error use short, unclear types and methods such as l_2, w_2, x, m, v, q, r and w. Nobody can tell from the code which call writes an int, which writes a string, or which decides whether a default value is written. The serializer should use the standard kotlinx.serialization names for the encoder, the composite encoder, the element writers, the default check and the unknown-field exception. The output, the default-omission rules and the decode behaviour must stay exactly as they are.

The encode method c takes a w_2 encoder and casts the value to ExpenseItem. It rejects null before writing anything. It opens a structure with encoder.a(descriptor) and gets back another w_2. Then it writes the 24 elements at indices 0 to 23. id and title are always written. Every other element is guarded by x(descriptor) or by a comparison with its default. Strings compare to "", category compares to its fixed default string, and paidBy compares to "shared". Ints compare to 0. Booleans are written only when true. The nullable ints and dueDate are written only when not null. The payments and deposits lists are written only when they differ from EmptyList.INSTANCE. The structure is closed with w(descriptor). On the decode side, an unexpected element index throws l_2(decodeElementIndex).

The problem is legibility, not output. Nothing in the names m, v, c, q and r says that they write an int, a string, a boolean, a nullable serializable and a serializable element. The argument orders make it worse. m takes (index, value, descriptor) while v takes (descriptor, index, value), so a reader cannot check a call against the library contract. The guard x(descriptor) also carries no element index. The standard shouldEncodeElementDefault takes the descriptor and the index, so each guard should pass the index of the element it protects, 1 and 3 through 23. Which element each guard belongs to is clear only from the line that follows it.

Neighbouring serializers already show the target vocabulary. SeatGuestSerializer imports Encoder, UnknownFieldException, CompositeDecoder, KSerializer and SerialDescriptor from kotlinx.serialization, and it calls encoder.beginStructure. I follow that direction here. The two imports d7.l_2 and d7.w_2 become UnknownFieldException and Encoder. The encoder parameter becomes Encoder, and the structure is obtained with beginStructure and held as a CompositeEncoder. The element writers become encodeIntElement, encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and encodeSerializableElement, all in (descriptor, index, value) order. The closing call becomes endStructure. I leave the method name c and the override alone. GeneratedSerializer here still declares that name, and SeatGuestSerializer's serialize may rest on a different setup, so renaming probably needs a separate check.

I could add a small adapter around the existing short-named types instead of changing the call sites. That would leave two vocabularies living side by side, and the other serializers are moving straight to the library types. A mechanical, one-to-one substitution keeps every guard condition, every default literal, every index, and the lazyArr slots 19 and 20 exactly as they are. That makes it easy to review.

Several edge cases must survive untouched. An empty paidBy is still written and "shared" is still omitted. An empty list of any java.util.List type equals EmptyList.INSTANCE and stays omitted. A null vendorId, dueDate or effectiveContract is left out unless the default check asks for it. id and title are written unconditionally. Passing the index to shouldEncodeElementDefault must match the element's position, so I need to check each of the 22 guards against the index used in the write right below it. Elsewhere, DayofBoardSerializer and GiftRecipientSerializer still implement b7.w_2 while using BuiltinSerializersKt.getNullable for nullable wrappers, so they probably need the same treatment. The remaining references in the project need a look too.

A test should round-trip an ExpenseItem with all defaults and assert that only id and title appear when defaults are not encoded. It should also check that every field appears when defaults are encoded. It should confirm that paidBy "" is present while "shared" is absent, and that a non-null vendorId is written while a null one is not. A one-element payments list should round-trip intact. Finally, decoding input whose element index is out of range should throw UnknownFieldException carrying that index.